The regulation bottom sheet no longer builds against the shared button's current parameters, and its "not apply" button is set up as disabled rather than styled as a secondary choice. A user who wants to decline therefore probably cannot. Both answers need to be selectable, with the decline button visibly secondary.

Both ApplyButton and NotApplyButton pass their bottom spacing to StateButton through a `padding` argument. Other screens now give StateButton a `modifier`, plus `enabled`, `primary` and `onClick`, so these calls have to switch to `modifier`. The 6 and 16 sdp bottom paddings stay as they are, and so does the comment about the wider gap under the last button. The real defect is in NotApplyButton, which passes `enabled = false`. That most likely makes the button grey and ignores taps, so its lambda, which sends the false answer to the shared onResult, probably never runs. The flag only makes sense if the intent was "not the primary action."

So I replace `enabled = false` with `primary = false`, the same way the resend-email button marks itself secondary. I leave `enabled` unset on that button, so it takes StateButton's default. That default still needs a check to confirm it is enabled, since ApplyButton passes `enabled = true` explicitly. Any other callers still using the old parameter name need the same update. A test should render the sheet and confirm both buttons are enabled. Tapping the decline button should deliver false to onResult, and tapping apply should deliver true.